The mouse cursor channel only handles a few basic cursor kinds. If the app asks for a kind beyond those, such as "precise", Android does not show the matching pointer icon. For "precise" it should show a crosshair. Every kind with an Android system pointer icon should map to it so desktop-style pointer feedback works.

The "mousecursor" channel's activateSystemCursor handler reads the "kind" argument and sets the decor view's pointer icon. It already handles "click" and returns success. A missing argument produces an "Unhandled error" response. Kinds outside the small set it knows probably fall through to a default icon, so "precise" never becomes a crosshair. The fix is to widen the kind-to-icon lookup so it covers the other kinds that have a PointerIcon system type. Examples are "precise" to TYPE_CROSSHAIR, and probably text, grab, resize and similar types, depending on what the mapping code already has. I'd rather extend the existing lookup than add a separate branch per kind. Unknown kinds should keep their current fallback.

A test should call activateSystemCursor with "precise" and then check that the window's decor view pointer icon equals PointerIcon.getSystemIcon(activity, TYPE_CROSSHAIR). That ties the test to real visible behavior and not just to a success reply.